An open folder on the home screen cannot be renamed. Long-pressing inside an open folder should enter edit mode with the folder's name field showing. Confirming with the done button or leaving with back should keep a new name, and the name should survive a restart. An empty entry should keep the old name.

Right now enableEditMode sets the edit flag, updates the edit icons on the dock and the widget grid, and shows the toolbar. exitEditMode clears the flag, hides the popup and the marks, and saves the home layout. Neither method knows about an open folder. So a long press inside widgetLayer starts the wobble but never shows the folder's name editor, and nothing writes a typed name back. The folder view already has showEditor, saveLabel and showLabel, and its editing field tells whether it is open. The simplest fix is to call these from the two edit-mode entry points, guarded by widgetLayer.editing. Hooking the done button and back separately would miss other ways out, since both go through exitEditMode.

saveLabel writes to the database only when the text differs from item.name. I also need it to keep the folder's cached label field in step. Otherwise a later save, probably when the folder closes, could write the stale name back. Skipping an empty entry probably happens inside saveLabel, which still needs a look. A test should merge two icons into a folder, open it, long-press a page, set "Work", press done and check labelView. It should then clear the text, press back and expect "Work" to remain. Last, it should restart and read the item name at that cell.